Dismissing the update dialog while no download is running does nothing useful. It checks the settings toggle instead of whether the update is forced, so optional updates can stay stuck on screen and forced ones may close. It should close exactly when the update is optional.

Case 1 of StringPrefsAction receives a Float, which is probably the current download progress. When that value is null and getConfig().settings.enabled is false, it sets initialized and writes FALSE to loading. Mode 6 in ViewModelAction handles the same dismissal, but it gates on the app's force-update flag instead. So this path is tied to an unrelated settings switch. The misleading field names in MainViewModel (initialized, loading) hide that they really are "update dismissed" and "show update dialog". I'm renaming those fields together with the related ones, and making case 1 test app.force so it matches mode 6, rather than patching the condition alone on top of names that confuse.

A running download, meaning a non-null progress, must still leave the model untouched. Every other user of the renamed fields and of the config flag has to follow, and some are still to be checked. A test should pin down three cases. With null progress and no force, updateDismissed is true and showUpdate is false. With force set, nothing changes. With any non-null progress, nothing changes either.